The home room screen no longer lines up with the shared fragment base and extension helpers that other screens now use. It still declares its superclass as a generic two-parameter BaseFragment and calls the old start-transition helper, so it drifts from the rest of the UI or fails to build. It should follow the same conventions as the other home and auth fragments, keeping the same behaviour and the same slide animation when the setup tutorial opens.

HomeRoomFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentHomeRoomBinding, HomeRoomViewModel>. The base class it now needs to sit on is a plain BaseFragment taking an optional layout id, with its billing observer renamed to billingObserver. The tutorial button's onClickedWithShowAds("Home Room") handler starts SettingTutorialActivity and then calls requireActivity().applyStartTransition(). HomeFragment and LoginFragment are being moved to the same pattern: they extend their Hilt_ superclass directly and use onClick, and HomeFragment uses applySlideInTransition.

I'll make HomeRoomFragment extend Hilt_HomeRoomFragment(), as its siblings do, rather than fix up the generic parameters, since the base no longer takes them. The binding still comes from fragmentViewBinding, and viewModel still overrides by viewModels(). I'll also swap the import and the call to applySlideInTransition, keeping the ad label and the order of startActivity then transition. I still need to check that no remaining code in this class uses the old observer name or a generic-only member of the base. A test should pin down that the tutorial tap still opens SettingTutorialActivity with the slide-in transition, and that the grid adapter is still attached before the first load.